The live class students response model only carries a success flag and a message. The list of students the server returns for a live class is dropped. The live class screen needs that list to show who is in a class, so the model should expose it.

Today GetLiveClassStudent maps only "success" and "message". Gson ignores the "studentListData" array the endpoint sends, so callers have nothing to show. The student list screen already has a model for one student entry, StudentListDatum. I'll reuse it as the element type rather than write a near-duplicate class. That probably holds only if the live class endpoint returns entries shaped the same way, so I should check the field names against it. The chat response model needs the same treatment with ChatDatum, and LiveClassListDatum needs createdBy and createdName for the new adapters.

I'll add a read-only getter, matching how the other fields are consumed, and skip a setter. When the key is missing or the array is empty, the getter returns null or an empty list. Callers must handle both before building an adapter. A test should deserialize a sample JSON and check the list size and one student's fields, plus a response without the key.